The placeholder content lambda talks to the composition through an unclearly named composer type and single-letter calls such as `r`, `G` and `O`, and it returns `kotlin.Unit.a`. The files around it are moving to the standard Compose runtime API (`Composer`, `shouldExecute`, `skipToGroupEnd`, `consume`, `Unit.INSTANCE`). The 8dp height spacer helper also needs to come from the same modifier helper those files now use. This lambda should follow the same conventions, so it reads like ordinary Compose code, stays consistent with its neighbours and keeps exactly the same rendering and skip behaviour.

Both branches of this lambda take the untyped first argument as `androidx.compose.runtime.a`. In variant 0 the lambda asks `composer.r(intValue & 1, (intValue & 3) != 2)` whether to run. If the answer is no, it calls `composer.G()` and returns `kotlin.Unit.a`. If it runs, it reads `AppColors` and `AppTypography` through `composer.O(...)` and draws an icon label, an 8dp divider and a secondary-coloured title row. The default branch just forwards to `PlaceholderComposables.Placeholder` with `updateChangedFlags(1)`. None of those short names say what they do, and the neighbouring files are switching to the named `Composer` API, so this lambda would stand out and probably stop lining up with them.

The renames map one to one: the composer type becomes `Composer`, `G` becomes `skipToGroupEnd`, `O` becomes `consume`, and `Unit.a` becomes `Unit.INSTANCE`. The one that needs care is `r` to `shouldExecute`. Going by the other files in this change, `shouldExecute` takes the "parameters changed" condition first and the forced-recompose bit second. The old call had the opposite order. So I swap the arguments rather than rename in place. Otherwise `intValue & 1` would land where the boolean belongs, which is exactly the kind of slip that can compile and still change when the body is skipped. The `(intValue & 3) != 2` test itself stays as it is.

`SizeModifiers.height` also moves to `PaddingModifier.height`, to match how the other files now get `fillMaxWidth`. I still need to confirm that `PaddingModifier` really exposes `height` with the same float-dp meaning. Everything else stays as it is: the `R.drawable.ft_icon_fav_fill` icon, the `Locale.ROOT` uppercasing, the null check on the title, the string id 2132017609, the flag constants 24576 and 32 on `IconLabel`, and the 131066 mask on `TitleRow`. I add the `Composer` import. I also still need to check that `IconLabels`, `DividerComposable`, `StringResolver`, `TextRows` and `PlaceholderComposables` accept `Composer` in their signatures, because they now receive the renamed type.

A test should pin down the skip path. When the changed bits are exactly 2 and the low bit is clear, nothing is emitted and `Unit.INSTANCE` comes back. When the low bit is set, or the low two bits are anything other than 2, the icon label, spacer and subtitle are composed with the theme's primary and text colours. A second check should confirm that the default variant still delegates to the placeholder.